The check that skips themed backgrounds for the standard layout is written as a bare literal 11, repeated across many screens and panels. It should be expressed as one named standard-layout value in the layout module, so its meaning is clear and every check stays consistent.

Right now this panel builder sets a white gradient via _getbggradient and then calls _setbackground with "0000" only when _modlayout._actlayoutid is not 11 and _do_theme_layout_bg is true. The 11 is a magic number meaning the standard layout. The same literal appears in many other classes: menu panels, editors, the day-view header (which loads theme11/dayviewheader.png when the id equals 11), and resumable-sub state machines. If that id ever changes, every copy has to be found by hand. I'll compare against _modlayout._const_layout_standard instead, which the layout module needs to expose, probably holding 11.

Behaviour must stay identical. The != and == forms and the Not(...==...) variant keep their logic, only the right-hand side changes. The header checks with || and the False test also keep their shape. The constant must equal 11, otherwise standard-layout users would suddenly get themed backgrounds. A test should confirm that with layout 11 active the white gradient stays, and with another id and theming enabled the "0000" background is applied.